The file dialog factory is wordier than it needs to be: a stray comment sits on the OPEN constant alone, the createDialog doc spreads two short notes over several lines, and the body uses a needless local. Tidy it without changing which dialog callers receive.

Today createDialog copies the static factory into a local and then either hands parent, title, mode and kind to that factory or builds a SwingFileDialog from parent, title and mode, dropping kind. Tests answer dialogs through the settable factory, and the other classes built on it are being trimmed too, so this one should read as plainly. The "Dialog modes." comment documents only OPEN, not SAVE, so I remove it. The two param notes fit on one line that still says mode is OPEN or SAVE and that kind (1 for books) goes to a factory that was set.

I write the body as a single conditional on the factory field, split across two lines for width. The outcome stays the same: a set factory receives all four arguments, and otherwise SwingFileDialog is built as before. No caller signature changes, so FileOpenAction and the rest compile as they are. A test should pin down that a set factory receives the mode and kind it was given, and that a cancelled dialog opens nothing.